In the message screen's send-result handling, the parsed reply object is named `jo2`, although no other JSON object is in play there. The numbered name makes the reader look for a first one. A plain, meaningful name is wanted so the code reads clearly, with behaviour unchanged.

After the send dialog is dismissed, the callback parses `jsonSendContent` into a JSONObject called `jo2` and reads `status` from it. On 0 it clears the input, resets the message list and starts `GetOrederChatMessage` on a new thread. On 1 it maps the `message` code to a string resource through a switch. For any other status it toasts the raw `message`. The trailing 2 in `jo2` suggests a sibling `jo` that this block doesn't have, so I'm renaming it to `jo` at all four places it appears. This is the same tidy-up going on elsewhere, like `b`/`flag` becoming `handled` and `bt1`/`bt2` becoming `cameraButton`/`albumButton`.

Renaming `jo2` to `jo` is only safe if no `jo` is already in scope in this callback or an enclosing one. The compiler would catch a conflict, but I'll check the surrounding method anyway. I'm not touching the parsing logic, the JSONException handling or the odd `GetOrederChatMessage` spelling. No test is needed beyond confirming it compiles and that status 0, 1 and other values still behave the same.